The filter intensity adjuster and the screens that use it refer to GPUImage classes and methods by short, unclear names such as `m`, `s` and `q(...)`. These names do not match the library's public filter API, so the code is hard to read and check, and the adjustment panel cannot be built or tested against the GPUImage library. The adjuster should work with the library's real filter classes: sharpen, sepia, contrast, brightness, saturation and Gaussian blur. Each slider should keep setting its filter's parameter across the same value range as before.

Today `FilterIntensityAdjuster` takes a filter of type `m` and picks an `Adjuster` with a chain of `instanceof` checks against `s`, `r`, `l`, `j`, `q` and `o`. One of these checks uses the fully qualified `jp.co.cyberagent.android.gpuimage.o` even though `o` is already imported, which is odd. Each adjuster subclass casts `getFilter()` back to one of those types and calls a method named `x`, `r` or `q` with `scaleValue(intensity, min, max)`. The ranges tell me what each branch is for. The -4 to 4 range is sharpness, 0 to 2 is sepia intensity, 0.7 to 2 is contrast, -0.7 to 2 is brightness, 0 to 3 is saturation and 0 to 6 is blur size. Nothing in the names says so, though, and the same method name `q` is used for four different parameters.

The real problem is that these identifiers are not the GPUImage library's public API. That API keeps its filters in the `filter` subpackage with descriptive names and setters. Until the adjuster speaks that API, the adjustment panel cannot work against the library. The other screens that use it, such as `AdjustmentFragment`, have the same trouble. The mapping also cannot be checked by reading it. Nothing stops a wrong cast or a setter applied to the wrong parameter.

I plan to swap each short name for the class its range shows it is. That gives `GPUImageFilter` as the base, plus `GPUImageSharpenFilter`, `GPUImageSepiaToneFilter`, `GPUImageContrastFilter`, `GPUImageBrightnessFilter`, `GPUImageSaturationFilter` and `GPUImageGaussianBlurFilter`. I will call `setSharpness`, `setIntensity`, `setContrast`, `setBrightness`, `setSaturation` and `setBlurSize` in place of the opaque calls. I considered type aliases, or calling the setters through reflection so the rest of the code stays untouched. Both would hide the same mismatch, so a direct rename is simpler and the compiler checks it. The `scaleValue` bounds, the shape of the `Adjuster` hierarchy, and the order of the `instanceof` checks stay as they are.

For edge cases, dispatch order only matters if one of these filter classes extends another. I believe they are separate subclasses of `GPUImageFilter`, probably, but I will confirm no two of them overlap. If they did, the first match would win and take the wrong adjuster. The final `else` branch, for filters outside the list, is unchanged. So any other filter still gets whatever behaviour it had before.

Other code has to move with this. `AdjustmentFragment` imports the same short names and will switch to `GPUImage` and the named filter classes. Its `activity` field becomes a `FragmentActivity`. The `ImageGLSurfaceView` callback `b(...)` becomes `getResultBitmap(...)`. While I am there, I will drop the redundant `mainSeekBar = highlightSeekBar` aliasing. The highlight slider then sets its own progress and listener directly. Other call sites that build these filters and hand them to the adjuster probably need the same rename, and I will search the project for them.

A test should show that moving a slider really reaches the right setter on a real library filter. GPUImage renders through EGL, and EGL is not available under Robolectric. So the test will shadow `GPUImage.setFilter` to capture the filter the panel passes in. It hosts `AdjustmentFragment` in a small `FragmentActivity` that implements the listener interfaces. It then drives the saturation slider, and checks that the captured filter is a `GPUImageSaturationFilter` holding the scaled value. It should also check that the host's change callback fired. That pins down both the class mapping and the value range from start to end.